In recycled lists, a name view sometimes shows the wrong red-name icon, or shows an icon on a row that should have none. This happens because an image load started for an earlier binding can finish after the view has been rebound to a different user or cleared. The icon on screen should always match the view's latest data, whatever order the loads finish in.

Today, when setRedId or setRedId2 get a non-empty url2, addBounds starts a Glide load. Its listener's onResourceReady sets the drawable's bounds and calls setCompoundDrawablesRelative, then returns true. When url2 is null or empty, the view resets the text color and clears the compound drawables right away. Nothing ties a finished load to the binding that started it. If the view is rebound, the older load can still land afterwards and overwrite the icon for the new data. It can also put back an icon the newer call just cleared. Because the listener returns true, Glide hands the result only to us, so the listener is the one place to filter.

I'll keep the URL of the latest request in a field. addBounds sets it before loading, and both clearing branches set it to null. In the listener I compare the captured data against the field and drop the result if they differ. Another option is cancelling the previous request with Glide.clear, but the listener-based target isn't kept anywhere. A guard is simpler and also covers the cleared case. One edge case remains: two bindings with the same URL can't be told apart, but they would show the same icon anyway. A test should bind URL A, then B or null, complete A's load last, and check that the drawable is B's or absent.